Saving a tree currently accepts an active tree whose title is already taken by another active tree, or a routine whose definition id is already used by another active tree. Because deactivated trees keep their titles and definition ids, a plain uniqueness constraint cannot be relied on. Saving such a tree should be refused with a validation error that names each conflicting field, while deactivated trees stay out of the check.

Right now saveTree simply calls save(tree) and checks nothing. An active tree can therefore share its title with another active tree. The title is made from the source root, the source group and the name. A routine's definitionId can also collide with another active tree. A unique index does not fit, because deactivated trees keep their title and definition id, and a unique index would count those as conflicts. So the check has to live in the adapter and only look at active rows.

Before saving, and only when the tree is not explicitly inactive and has a source root, I run two count queries against other active trees. I exclude the tree itself by id, and use -1 when it is still new so a new tree matches nothing. The first query compares sourceRoot id, sourceGroup and name. The second runs only when definitionId is not blank. Each hit adds a message such as `title: "…" is already used`. If there are any, I throw a RecordValidationException so the API reports both problems together instead of stopping at the first. An active tree with no source root skips the check.

Tests should cover these cases:
- creating a duplicate title under the same source and group is rejected;
- reusing a definition id is rejected;
- a deactivated tree's title can be taken again;
- updating a tree in place is still allowed, because its own id is excluded.